When retrieving vault storage details fails, the error message shows a blank or literal placeholder instead of the vault's name. Users need to see which vault failed. The English, Korean and Japanese messages for FAILED_TO_GET_VAULT_METRICS_ERR should all name the vault.

In the Korean bundle, FAILED_TO_GET_VAULT_METRICS_ERR refers to the vault as ''{1}'', as do the base English and Japanese bundles. This is probably raised with the vault name as its only argument, so the second slot never gets a value. MessageFormat-style formatting then prints the literal {1} or nothing useful. The neighbouring FAILED_TO_GET_DATAFILES_DETAILS_ERR uses ''{0}'' for its single argument, which suggests the vault message is simply a typo.

I could change the callers to pass a dummy first argument, but that spreads the mistake into code. The right fix is to point all three bundles at {0} and keep the doubled quotes, so the name still appears in single quotes. I should check that no caller actually passes two arguments. A test should format the vault metrics error with a vault name and assert the name appears in the text. Other locale bundles probably carry the same {1} and still need a look.